When the posted task for the media3 analytics collector runs, it calls the public release() on DefaultAnalyticsCollector instead of the private release step the collector itself posts. The posted work should do exactly what the collector would do on its own thread, so behaviour stays faithful.

TaskRunnable switches on `kind`. For most cases that stand for a library's own posted work, it invokes that library's private step through ReflectMethod.callPrivate: Carousel's updateItems lambda, Fragment's performCreateView lambda, and CompositingVideoSinkProvider's flushInternal. Kind 20 is the exception. It calls DefaultAnalyticsCollector.release() directly. That public method probably does more than the posted step, such as checking state or posting again to a handler. Running it from the posted task could double-release or re-post instead of running the release body once.

I'll make kind 20 follow the same pattern and call the private "releaseInternal" on DefaultAnalyticsCollector through ReflectMethod.callPrivate, passing the cast target. It's worth checking that releaseInternal exists under that name and takes no arguments in the media3 version in use, or the reflective call fails at runtime. Nothing else in the switch needs to change. A test should post a kind-20 task against a collector and confirm the release happens once and nothing new is queued.